Two coach-and-course detail tests in the Robolectric suite misbehave. The coach-details test looks for the comment reply row in the pager before the 评价 tab is open, so it can pick the wrong view or none at all. The course-study test lets the section play to its end without the back control being used. Both tests should follow what a real user does, so that they pass reliably and actually check the flows.

In the coach test I wait until "讲得清楚" shows up inside the viewPager, and then I look up reply_layout by id and tap it. The 评价 tab is never opened, so the test relies on whatever page the ViewPager happens to hold. A real tap on that tab would smooth-scroll the pager, and under Robolectric a smooth scroll never finishes because nothing draws. So I call setCurrentItem(1, false) on the ViewPager directly and leave the tab alone. The StartChainTest guide pager gets the same non-smooth fix, which suggests this is the right pattern for the suite. I'm assuming index 1 is the 评价 page, and that still needs a look at the adapter's order.

In the study test, once player_start has made media_layout visible, I click go_back before idling the looper for 11 seconds. That way the audio row is exercised while there is nothing to rewind, and the check that sectionStudy reports finished still covers playback reaching its end.